A script Polygon reports the fillStyle, fillOpacity, strokeStyle and lineWidth it was given when they are read back, but those values apparently do not reach the polygon that is actually drawn on the Baidu map, so a styled polygon may not show its fill and outline colours. Setting only a line width on a fresh polygon that has no stroke colour or path must also work without error. The drawn polygon should carry the script's colours, as the script's own view of them already does.

Today the overlay test checks the script-side values only: reading back pl.strokeStyle, pl.strokeOpacity, pl.lineWidth, pg.fillStyle, pg.fillOpacity and pg.lineWidth gives '#0000ff,0.5,3,#00ff00,0.4,2', and the overlay kinds come out as MMMOLLO. Nothing checks what the PolygonOverlay passes to the map. My guess is that the fill and stroke setters store the values for reading back but do not update the PolygonOptions used for drawing, or update them only partly. So I want fillStyle to set the fill colour and strokeStyle plus lineWidth to build the Stroke. The Stroke has both width and colour, so changing either property has to keep the other one.

The edge case is a polygon built with an empty list that gets a lineWidth before any strokeStyle, such as bare.lineWidth = 1. Building a Stroke then needs a default colour and must not throw. I leave bare off the map, so the kinds string stays MMMOLLO. In the test I take pg as a PolygonOverlay and read getOptions(). I expect getFillColor() to equal Color.GREEN for '#00ff00' and getStroke().color to equal Color.RED for '#ff0000'. Green with fillOpacity 0.4 can only equal opaque Color.GREEN if the opacity stays out of the fill colour, so I need to check how the fill colour is stored and decide whether that is intended. The existing replaceOverlays(pg) step should still leave a single overlay.